Channel and question-bank lists mark items as "NEW" by parsing the stored create date with `new Date(String)`. That constructor does not handle millisecond strings or yyyy-MM-dd values, and empty values break it too. New-badge checks and date labels then fail or come out wrong. Every stored date format should be handled, and a badge should not stay on a reused row.

In the channel adapter, a channel that is not hot gets the "NEW" badge when `System.currentTimeMillis()` minus `new Date(channel.getCreateDate()).getTime()` is under 360000000 ms. The deprecated string constructor only understands date text such as "2014/04/01 10:00:00". A create date held as a millisecond count, or as yyyy-MM-dd, is likely to throw or parse wrongly. StudyAdapter, DownloadEndAdapter and NotDownloadAdapter all make the same call, so I want one shared parser rather than four local fixes.

I'll put a package-visible static `toDate` on NotDownloadAdapter. It treats a digits-only value as milliseconds and parses a value with "-" as yyyy-MM-dd. Any other text goes to `new Date(String)`. A blank value becomes epoch 0, so it never counts as new. This file then calls `NotDownloadAdapter.toDate` and no longer needs the `java.util.Date` import. The other adapters need the same swap, and while I'm there I'll make reused rows clear their stale marks. A test should check that a create date of "now" given in milliseconds is formatted as today's date and shows the new mark, and that a reused row loses its mark once the item stops qualifying.